The shared click handlers that cast a fragment and act on it cannot reach the analytics tracker, preferences or permission launcher in SoundPermissionDialog, because those members are private. The handlers need to use them so this dialog's buttons can log events and request the permission.

Right now SoundPermissionDialog keeps analyticTracker, appPrefs and permissionLauncher private. The launcher is registered as a property initializer and runs launchPermissionCheck whatever the user answers. The click dispatch classes take an owner, cast it to a concrete fragment and call members on it directly. For example, they call permissionLauncher.launch on ContactsPermissionFragment and analyticTracker.log on StartUpFragment. So anything they touch must be visible outside the class. The same widening is happening across the other fragments. I'll drop private from these three members and use Kotlin's default visibility, to match.

I could move each click body back into its fragment or add small accessor methods. But the handlers already reach members directly, so widening visibility is the smallest consistent change. viewModel stays private here; I still need to check that the handler for this dialog doesn't use it.

Visibility doesn't change when things happen. The inject delegates still resolve lazily on first access, and the launcher still registers before the fragment is created, as the Activity Result API requires. A test should check that tapping the dialog's action logs through the tracker and launches the permission request. It should also check that launchPermissionCheck runs afterwards for both a grant and a denial.